The 我 (profile) tab is only a plain list today: a row with the user's nickname and phone, then rows for wallet, level, favorites, settings and privacy, and about, and a sign-out row. The app has a fuller profile home screen, titled 我的, with cards for the profile summary, level badge, moments, orders, favorites, settings, help and feedback, and about. Users never see it. The 我 tab should open on that page for the signed-in user, with each card going to its screen. Wallet, level and sign-out should stay reachable.

Right now MainTabContent draws every tab inside a single LazyColumn. For PlayerEvent.Profile it puts in a nickname/phone row that leads to editProfile, five fixed route rows, and a logout row. The problem is not a bug. The tab simply never uses the home screen that HomeComposables.homeScreen already provides, so orders, moments and help are missing from it and the profile reads as a flat menu.

That home screen probably scrolls on its own, so I don't want it nested in the LazyColumn. For the profile tab I'll use a Column that fills the screen instead. ProfileHome goes into a Box with weight(1f), so it takes whatever space is left. Below it sit the wallet and level rows, then the logout row, since I see no card on the home that clearly covers wallet or sign-out. The other tabs keep the LazyColumn, and the Profile branch inside its when becomes empty so the when stays exhaustive. ProfileHome maps each card action to a navigation action: "moments" is a direct navigate call, and the rest go through MenuRoute and FriendsRoute.

The home's view model depends on its lifecycle sink. Its first state slot holds the user, not a token. So on resume the sink has to write SessionManager.getUser() into that slot and leave the stats slot alone. Otherwise a sign-in made elsewhere would not show, or the stats would be overwritten.

A Robolectric test should sign in against the stub server and open the 我 tab. It should check that the user's details appear on the home, then click cards such as the summary, favorites and settings and confirm each opens its route. It should also check that the wallet, level and sign-out rows still show below the home.